The add-reservation code and name screens are out of step with the shared component library and with the screen's display state. They still import buttons, the text field, the back-button layout, the press modifier and the loading placeholder from older package paths. They also pass parameters and read state fields under names that the current APIs no longer use. The screens need to build against the current components and state model again, while behaving exactly as before: same fields, buttons, events, loading and accessibility. Other add-reservation screens are being brought up to date at the same time.

Both composables, AddReservationCodeContent and AddReservationNameContent, draw their UI from components that the project has moved. Today they import PrimaryButton, SecondaryButton and TertiaryButton from a bare buttons package, and AppTextField from textfield. They also use placeholder from placeholder, buttonPressWithDefaults from animation, and BackButtonLayout from backbutton. The buttons now live under app.presentation.buttons with a CM prefix. The text field is CMTextField in app.compose.text, the press modifier is in app.compose.animation, and placeholder is in app.loading. The back-button layout is a lowercase backButtonLayout in backbutton. Why that one is lowercase is unclear, but that is the name I have to import.

I'll import the new symbols under the old local names, for example CMPrimaryButton as PrimaryButton and backButtonLayout as BackButtonLayout. That way the call sites keep reading the same, and the only real edits are to arguments. The neighbouring not-found, help and pick-role screens are being updated the same way, so aliasing keeps these screens consistent with them. Renaming every call site to the CM names would also work, but it would add noise without changing behaviour.

The parameter names have moved too. The back-button layout now takes the back button's accessibility data as backButtonSemantics instead of accessibilityData. The text field now takes the visible label as placeholder, the error as errorMessage, and the semantics object as accessibilityData. The buttons take accessibilityData instead of semantics.

On the state side, the field and button displays have been renamed. Button text is now title. The next button's isLoading is now loading. Each display's semantics is now accessibilityData. The code screen's tertiary button is now called pasteButton. The help link used to pull its content description from semantics?.contentDescription. It now reads accessibilityData?.label, and I keep the safe call because the accessibility data may still be null. Whatever that expression yields, null or not, is passed to buttonPressWithDefaults as contentDescription.

Nothing about layout or flow should move. The scroll wiring, padding, the CenterEnd alignment of the help link and the placeholder(visible = isLoading) modifiers on the name screen all stay as they are. The event lambdas stay the same: EnterBookingCode, EnterName, and each button's own event. The BackButtonMode import stays too. I still need to check that BookingCodeState really exposes pasteButton and accessibilityData on every field the screens read. I also need to confirm that the next button on the name screen has no loading argument to carry over.

What has to change alongside this is the state model in reservation.display2 and the component modules themselves. Those are presumably handled elsewhere in the same effort, and I should look at whatever builds BookingCodeState so the renamed fields get populated. Any preview or test fixtures that build these displays with the old field names will also need updating.

A test should pin down that behaviour survived the rename. Tapping the paste button should send the paste button's own event. The next button should show its loading state when loading is true. The help link should expose the accessibility label as its content description, and have none when the accessibility data is null. The text fields should show their label text and their error message. A screenshot or semantics-tree comparison against the current rendering would catch any argument that landed in the wrong slot, such as a label passed where placeholder text was expected.